Several test classes each carry their own private copy of the same helper. It advances the main looper by a short frame and then collects the visible texts under a view, so that RecyclerView rows have been laid out before a test checks them. The copies in the review, catalog and referral tests are identical, and the catalog test also has an Activity overload. This duplication means any change to how the tests wait for a frame must be made in every class. The tests should share one helper and behave as they do now.

Right now ReviewTest has a private static `screen(View)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then returns `ShopTesting.texts(root)`. Its comment says lists lay out their rows in the next frame, which is why the looper idles before the texts are read. CatalogTest has the same method plus a `screen(Activity)` that uses the window's decor view. ReferralTest has the same method again. ReviewTest uses it inside `waitFor` conditions, in direct asserts, and in the loop that scrolls a RecyclerView position by position and gathers texts.

The only problem is that the code is copied between classes. Nothing is broken. If one test class ever changes the frame duration or the idle strategy, the classes will quietly drift apart, and a flaky-layout fix made in one place will not reach the others. ShopTesting is already the package-private utility these tests use for `texts` and `waitFor`. It is the natural home, and `screen` is just `texts` with a frame step in front of it.

I'll move both overloads into ShopTesting as package-private statics next to `texts`. The body and the 20 ms idle stay exactly the same. I'll keep the comment about lists laying out their rows so the reason for the idle isn't lost. I considered a shared base class for the tests instead, but these classes already call ShopTesting statically and don't share a superclass, so adding inheritance only for this helper would be heavier than needed. I also considered folding the idle into `texts` itself. I rejected that because some callers, such as the dialog decor-view check in ReviewTest, read texts without wanting the looper to advance. Changing `texts` would alter timing for those callers.

In ReviewTest, every `screen(...)` call becomes `ShopTesting.screen(...)`. That covers productPage, the scroll-and-collect helper, the saved-review wait, the finished-order wait on `history.list`, the rating asserts on `recycler_ulasan`, the report flow, and the testimonial list checks. Once the local method is gone, the `shadowOf` static import, `android.os.Looper` and `java.time.Duration` are no longer used in ReviewTest, so I'll drop them to avoid unused-import warnings. Imports like `List` and `View` are still needed. ReferralTest and CatalogTest get the same treatment. ShopTesting needs `shadowOf` and `Looper` available. I'll fully qualify `java.time.Duration` and `android.app.Activity` there to keep its import block small, but I should still check that it already imports `shadowOf` and `Looper`.

One edge case is that each call to `screen` advances the looper. Code that calls it repeatedly inside `waitFor`, or once per position in the scroll loop, gets the same number of frame advances as before, because call sites and semantics are unchanged. The `history.list != null &&` short-circuit still guards the call, so there's no null view passed in. The Activity overload keeps resolving through `getWindow().getDecorView()`, which CatalogTest relies on for search and category pages.

No new test is needed, since this is a pure refactor. The existing suites are the check. ReviewTest, CatalogTest and ReferralTest should compile without their local helpers and pass unchanged, especially the RecyclerView-based assertions that depend on the layout frame. If any of them starts failing on missing rows, that would mean the shared helper's timing differs from the old copies, which it shouldn't.